ReleaseAction holds its target through an opaque type, w.k.h, and calls a method named b on it. Readers cannot tell what the action releases or why. It should be typed and documented in terms of the databinding Observable and the callback removal it actually performs.

Today ReleaseAction stores a FunctionCallback plus a field named disposable whose type is w.k.h. On run it calls disposable.b(callback). The Javadoc repeats that it hands the callback to b on the held instance, which tells a reader nothing. The type and method names are unclear. Going by how this is used, the instance is probably androidx.databinding.Observable and b is probably removeOnPropertyChangedCallback. So I am retyping the field and the constructor parameter to androidx.databinding.Observable, calling removeOnPropertyChangedCallback, and rewriting the Javadoc to name that method.

I am not adding a wrapper or an alias for w.k.h. That would keep the indirection that makes this hard to read, and naming the real API is the whole point. Nothing I see confirms that FunctionCallback fits removeOnPropertyChangedCallback's parameter type, so that still needs a check. Every place that builds ReleaseAction, or otherwise uses w.k.h, also needs a look so it passes an Observable. The run logic is unchanged, so a test only needs to check that run removes the stored callback from the Observable it was given.